When loading a bitmap from a content URI, the input streams opened for reading the bounds and for decoding are left open if either step throws. Each stream should be closed whether or not decoding succeeds, so failed or corrupt images don't leak file handles.

Right now BitmapLoader opens one stream from the content resolver and passes it to BitmapDecoder.getStreamBounds. It then opens a second stream, because a consumed stream can't be decoded again, and passes that one to decodeSampledStream with maxSize for both limits. Each close() is a plain statement placed after the call. If either decoder call throws, its close is skipped and the stream stays open until garbage collection, if it ever closes at all. Repeated failures on bad URIs could therefore use up descriptors.

I'll wrap each decoder call in its own try/finally so each stream closes right after use, and the order of open, read, close stays as it is. I'm not folding both streams into one outer finally, because that would keep the first stream open while the second is read. try-with-resources would also work, but I'd need to check that the project's language level allows it, and is and decodeIS are declared earlier, likely for outer cleanup. A test should make the decoder throw and check that the stream was closed.